If the points (Jifen) screen opens while the device has no network, it shows its offline state with a "try again" button. After connectivity returns, tapping that button still leaves the goods unloaded. The retry should fetch and show the points goods just as a normal online start does, so users do not have to leave and reopen the screen.

The Jifen activity probably checks connectivity once at startup. When it is offline it shows an error view that contains the tryagin button. Either the retry handler does not re-run the load, or it relies on state that was only set up on the online path. The existing tests only cover an online start, so this path has never been exercised. I'll look at the retry click handler and make it re-run the same loading routine the online start uses, instead of writing a separate code path that could drift.

The test should pin this down. It saves the active NetworkInfo from the ConnectivityManager, sets it to null through the Robolectric shadow, and builds the activity. It then restores the saved info, clicks R.id.tryagin, and reuses the existing loadedHeader helper to assert that the goods load. One edge case to watch is the offline view staying visible over the loaded content after a successful retry. Another is a double-tap on the retry button starting duplicate requests; that is probably worth checking too.